The manual redownload action in the panorama preview no longer lines up with the device model's current download API, so retrying a scan from the transfer progress dialog is broken. It should again request the scan's download as a manual redownload, and stay private to this module.

Today RedownloadScanAction dismisses the progress dialog with dismiss3 and then calls downloadScan on the model returned by galois.getDeviceModelOf(). It passes the scanId and DownloadResult.DownloadActionType.ManualRedownload. The device layer probably exposes this request as downloadTar now. That would match the other renames going through PanoramaPreviewFragGalois: getPosition becomes getTranslation, f() becomes value, and the RoamScanModel fields and the IRoamCallback method get new names. So I switch the call to downloadTar and keep the same arguments. Adding a forwarding alias in the device model would hide the drift rather than fix it. I still need to check the signature of downloadTar and whether anything else calls downloadScan.

The class is only built from the preview fragment, so I mark it internal. The order stays the same: the dialog is dismissed before the request starts. A test should check that invoking the action closes the dialog first, then calls downloadTar once with the right scanId and ManualRedownload.